Several problems in the order service show up during live trips. GPS points recorded while a refresh request is in flight are lost when the response arrives. After the service restores a saved order, the start zone is not taken from the stored trip. An order with no rate crashes the taximeter tick. Moving faster than the waiting speed limit does not always cancel a pending auto-wait. Order action broadcasts are sent implicitly instead of only to this app. These faults cause wrong distance and route data, wrong fares and crashes. Each one should be fixed.

The refresh path starts a thread that sends `geo_array_string` with `RefreshOrder`. On any non-null result it replaces `geo_array` with a fresh `JSONArray` and sets the string to empty. The request takes real network time, and the location callbacks probably keep appending to both fields during it. Those newer points were never sent, but the reset wipes them anyway. I'll take a copy of the string at the moment of sending as `sentGeo`. When the response comes back, I'll rebuild the array and keep only the items whose string form does not appear in `sentGeo`. The string is then built again from what is left, or set to empty if nothing is left.

I thought about keeping an index or a count of the items sent. But I can't be sure points are only ever appended to `geo_array` at the end, or whether another path rebuilds it. Matching against the string that was actually sent depends only on what went over the wire. It has two edge cases. A point whose serialized form exactly matches one already sent would be dropped as well. A substring match could also give a false hit. Each point probably carries a timestamp, so both seem unlikely. This also does not add any locking between the request thread and the location updates. The small gap between reading the array and assigning it back still needs a look.

On restore, `rateStart` is built from `travel_2.getStartZoneId()`, but `zone_start` is left at its default. Any later logic that compares against the start zone then sees the wrong value. I'll copy the stored id into `zone_start`, but only when it is not 0. A zero most likely means no zone was saved, and overwriting the default with it would make things worse.

The waiting check only ran `disableSetAutoWaitTimer()` when `flag_prostoi` was already true. If the auto-wait timer had been armed but had not fired yet, a driver speeding up above `wait_speed_limit` never cancelled it. The timer could then start waiting while the car was moving. I'll drop the `flag_prostoi` condition so that speed above the limit always cancels the timer and clears the flag. The comparison stays strictly greater-than, so a speed exactly at the limit still does nothing, as the comment says.

The three `order.rate.came_tax_start == 1` checks in the tick handler dereference `order.rate` directly. A null rate throws inside the tick. I'll guard each one with a null check. With no rate, the CAME branch skips the trip-time rule and the CAME downtime rule, and the TOOK branch falls through to its else path. I'll also scope `sendActionToOrder` to `ctx.getPackageName()` so the broadcast reaches only this app's receivers. Newer Android versions also stop manifest receivers from getting most implicit broadcasts. I still need to confirm that every receiver for these actions lives in this package.

Tests should cover these cases. A point added to `geo_array` between sending and the response must survive the response, and sent points must be cleared. A restored order with a non-zero start zone must set `zone_start`, and a zero start zone must leave it unchanged. Speed above the limit must cancel the auto-wait timer even when `flag_prostoi` is false. A tick with a null `order.rate` in both CAME and TOOK must not throw. The intent from `sendActionToOrder` must carry the app's package.